When wfValData fails partway through, for example because objContext is not a number, the dom lacks the expected Detail node, or userId is null during the moderator or owner check, the exception is logged and then swallowed. The caller gets back an empty string, which is the same result as "no validation error". A post can therefore go through unchecked whenever validation crashes. The wanted outcome is that any failure during validation reaches the caller as an ITMException, so that a crash can never be mistaken for a pass. The method already declares that exception.

Right now wfValData wraps its work in a try whose catch only logs the message through BaseLogger and then falls through to return returnString, which is still empty. The inner validation routine does the same thing with e.printStackTrace(). That routine parses objContext with Integer.parseInt, walks the dom looking for "Detail" plus the form number, and compares userId against the moderator or owner. An empty string means "valid", so every parse failure, NullPointerException or SQL problem inside these blocks turns silently into approval. The only failure that currently reaches the caller is an SQLException during the close in the finally block, wrapped in ITMException.

The cause is simply the swallowing catch. I could have the catch set returnString to some error message instead. But the callers would then need to know that message, and it would blur "validation found a problem" with "validation could not run". Both method signatures already declare ITMException, so rethrowing with new ITMException(e) changes no signature and uses the existing error channel. I keep the log and printStackTrace calls so that diagnostics stay the same.

A few edge cases need care. The finally block still runs after the rethrow, so resources are still closed. If that close also throws, its ITMException replaces the original one, which I can live with. The Javadoc and inline comments currently say the errors are swallowed and that the close failure is the "only" one that propagates. Those statements become false, so I reword them to say the exceptions are rethrown as ITMException. Callers that relied on the empty return after a crash will now see an exception. Those call sites probably still need a look to confirm they handle ITMException sensibly rather than letting it escape further.

A test should cover three cases: a non-numeric objContext, a dom that lacks the Detail<n> element, and a null userId when postAllowTo is "M" or "O". Each should make wfValData throw ITMException instead of returning an empty string. A fully valid input should still return an empty string.